Some names in the bank-list code are misleading. StickyHeaderIndex has a method that takes a RecyclerView but is named as if it set a scroll listener. Its getter for the StickyHeader is named after the index itself. BankListAdapter calls every bank's label "sbi". Rename these so call sites say what they do.

Today BankListDialog hands its bankRecyclerView to StickyHeaderIndex through setOnScrollListener. That method stores the list and then adds its own RecyclerView.OnScrollListener to it, so the name suggests the caller is passing a listener when it is really attaching the list to follow. The getter getStickyHeaderIndex returns the StickyHeader, which reads as if the index returned itself. In BankListAdapter the holder field sbiLabel holds every bank's short name and logo, not only SBI's. I'm choosing setRecyclerView and getStickyHeader because they describe the argument and the return value.

This is a pure rename with no behaviour change. The layout id wallet_netbank_sbi stays as it is, because renaming it would touch XML and other lookups. Every caller of the two StickyHeaderIndex methods has to be updated. That covers the dialog's setup path and the path that hides the header view after a list change, and probably other users that still need a check. A successful compile plus the existing scroll and sticky-header behaviour is the test.